SingleTextItemLayout reads its XML attributes from a separate Styleables holder instead of the module's generated resource class. Several custom views share this pattern. The settings row should read its styleable from the module's own R, so its attribute lookup follows the standard resources and stays in step with the other views.

Right now applyAttributes passes Styleables.SingleTextItemLayout to obtainStyledAttributes and imports unnamed.Styleables. The file already imports com.draderix.view.R, so I only need to point the call at R.styleable.SingleTextItemLayout and drop the Styleables import. I keep the rest of applyAttributes as it is. It still reads by raw positions: 0 is the default image, then pressed image, title, show divider (default true) and show arrow (default false). I considered switching to named index constants like the FileOptTipLayout_* fields, but that is a separate cleanup. The raw positions only stay correct if the declare-styleable order matches the comment, so I still need to check that order.

The same swap applies across the other custom views, such as FlowLayout, Lock9View and BottomNavigation, so that nothing references Styleables any more. A test should inflate the row from XML with each attribute set and check that the icon, title, divider and arrow all come out as expected. It should also leave the divider and arrow unset and check they default to shown and hidden.